The row class behind the overlap list panel, which pairs an overlay with one of its items, is being renamed and moved. ItemSource still stores, returns and accepts the old type. It should work with the renamed class so the panel keeps compiling and behaving as before.

ItemSource currently holds an ArrayList of OverlapRow. getItemCount returns its size. getItem returns the row only when index is at least 0 and below size, otherwise null. The package-private add appends a row. The row class itself keeps the same shape: a PoiOverlay plus an OverlayItem, exposed through getOverlay and getItem. Only its name and location change, so every reference to the old name breaks. I retype the list, the getItem return type and the add parameter to the new class. I don't keep the old name as a subclass or alias, because that would leave two names for one concept.

The bounds check and the null-for-out-of-range contract stay exactly as they are. Callers depend on that contract: CalloutListPanel checks for a null row both when binding and in onItemSelected. Those callers, and TouchHelper's construction of rows, move to the new name too. Any remaining users of the old name probably still need a look. A test should pin down three things. getItem(-1) and getItem(getItemCount()) both return null. add followed by getItem returns the same instance. The count grows with each add.